Paging in the spline bid list misbehaves. After the list loads more, entries show up twice. When loading more fails, either because nothing more came back or because the network dropped, the page counter stays advanced, so the next attempt skips a page. Starting or stopping a single bid, or opening the screen again, re-fetches from wherever the counter was left, not from the first page. The list should page consistently, with no duplicates and no skipped or stale pages.

The fragment keeps a page counter, `pid`, and a `biddings` list. Load-more probably increments `pid` before calling `getData()`. When a load-more response arrives, the handler calls `mAdapter.addData(biddings)`. Judging by how the refresh branch hands `biddings` to `setBiddings`, `biddings` probably already holds the accumulated list. Adding it again to the adapter is what duplicates rows, so in the load-more branch I hand the whole list over with `setBiddings`, the same as the refresh branch does. I still need to confirm where the new page gets merged into `biddings`.

The counter is never rolled back or reset. In the no-data handling, where `biddings.size() < 1` can fall back to `biddingsNull`, a load-more that returns nothing leaves `pid` one page ahead. The 1234 network-error/timeout case does the same, and it also leaves `isLoadMore` set. So in both places I decrement `pid` when `isLoadMore` is true. In the 1234 case I also clear `isLoadMore`, so a later refresh isn't mistaken for a load-more. The no-data path already clears its flags after my check, so the decrement has to come before that reset.

Two paths need `pid = 1`. One is initialisation, alongside clearing `biddings`, so that returning to the fragment starts fresh. The other is case 4, where a single start or stop succeeded, so `getData()` re-fetches page 1. Its comment should say that.

A test should cover four things: load more twice and check there are no duplicate rows; fail a load-more, retry, and check the same page is requested again; after start/stop, check page 1 is requested; and check that re-initialising resets the page.